The spinner factory and the scenery classes around it call library methods through short single-letter names such as atlas.b, e, a and j. Nobody can tell what those calls do. The code should use the real, readable libGDX and tween-engine method names, and the spinner should behave exactly as it does today.

Spinner.create builds an Image-based spinner from an atlas region looked up by name. It sets the origin to half of whatever j() and k() return, places the spinner at x, y, and attaches a SpinClickListener that gets the home x and y. The other scenery classes read the same way, with calls like atlas.b, Tween.a and Timeline.q. A FlipButton comment already treats j() as the sprite's width, so I can map the opaque names to createSprite, getWidth, getHeight, setOrigin, setPosition and addListener. Behaviour should stay the same: origin centred on the sprite, position unchanged, same listener arguments.

I am renaming the calls in place, not adding helper wrappers. That keeps the file aligned with the sibling classes, which get the same treatment: FlipButton, TwinPlatform and AppIconGroup. GameApp.atlas must expose createSprite, which still needs a look. A test should confirm the spinner's origin is at half its width and height, that it sits at the given x, y, and that one SpinClickListener is registered.